In the store product batch screen, the owner filter list can show the wrong owner as checked when the user switches to the owner tab (position 2), or after the owner list loads again. The checked row should always match the owner currently filtering the batch query, so the list stays truthful.

Selecting position 2 sets type to "1", shows rv_owner_storeProductBatchActivity and calls refresh(), but it never re-syncs the checked flags in ownerList with the current owner_id. The owner request's onSucceed fills ownerList whenever data is non-null. Per the comment there, it prepends an "all owners" row with an empty owner_id that starts checked. So if the owner list is fetched again after the user has picked an owner, the rows are probably rebuilt (or duplicated) with "all owners" checked while owner_id still holds the earlier pick. The visible selection and the actual query then disagree.

I will do two things. On switching to position 2, I mark each row checked when its owner_id equals owner_id, then call notifyDataSetChanged on ownerAdapter. In onSucceed, I only populate when ownerList is still empty, so a repeat fetch cannot reset or duplicate the rows. The trade-off is that a later fetch will not pick up owners added on the server. I accept that for this screen. A test should pick a non-default owner, leave the tab, return to position 2, and check that exactly that owner is checked and that the list has no duplicate rows.